In the network service, the method that starts the background connection thread is called `runt()`. The name is unclear and says nothing about what it does. The API-level check for receiver registration also uses a bare `33`. Readers of the service should be able to tell at a glance what each call does and which Android version a branch targets, with no change in behaviour.

`runt()` is private to `NativeService`. It is called in two places. One is the broadcast receiver's `RECONNECT_DEVICE_TCP` branch, which only calls it when `socket` is null or not connected. The other is `onStartCommand`. Its body creates and starts a new `Thread` for the network work, so the name should say that: `startNetworkThread`. Because the method is private, renaming it and its two call sites is the whole job. No other class can reference it, although a quick search for reflection or string references is still cheap to do.

In `onCreate`, the registration branch compares `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. I'm replacing `33` with `Build.VERSION_CODES.TIRAMISU`. It is the same value, so the comparison and both branches stay exactly as they are. The named constant also matches the nearby comment about API 33. Nothing functional changes, so no new test is needed. A build, plus checking that the service still connects on start and on a reconnect broadcast, is enough.